The device-event listener that our activities implement has generic method names like hide, next, lock, confirm, toggle, setVisible and setTitle. None of them say which device event fires them. In the reset-password screen you cannot tell that the boolean callback reports whether passwords were cleared, or which callback kicks off the run-mode request. Some names also look like ordinary Activity methods. Every callback should instead be named for the event it reports, with meaningful parameter names, and the behaviour of every screen should stay exactly as it is now.

Right now ResetPasswordActivity implements a long list of listener callbacks. Most are empty, and only a few do work. show2 updates the progress message and calls controller.requestRunMode. clear calls controller.setAdminPassword with the macAddress captured in onPositiveClick. setVisible(isPwdClear) waits for the minimum time, dismisses progress and then shows either the cleared-password dialog or the MAC-address-failed dialog. previous fakes a failure by calling setVisible(false) and then controller.disconnect2. setLabel stores scpErrorMessage, and setTitle stores runMode, before each posts its dialog. Reading this, you can only recover what any callback means from the body, and for the empty ones you cannot recover it at all.

The cause is in the interface, not in this class. Its method names describe UI-ish verbs rather than the device events that trigger them, and its parameter names are just as vague: setValueAt(int status, String reason) actually carries a directory index and name. Some names probably also clash with Activity's own API. setVisible(boolean) most likely overrides the framework's visibility method, and setTitle(String) sits beside the inherited setTitle overloads, so a plain call with a String would resolve to the callback. I'd rather not leave that ambiguity around.

So I'm renaming every method on the interface to an event name. Examples are onSocketConnected, onRunModeNormal, onPasswordsCleared(boolean cleared), onInvalidArgument, onErrorResponse, onIllegalRunMode, onDirNameReceived(int index, String name) and onPacketReceived(MtxCmdResponse response, String line). I considered keeping the old names and adding Javadoc, but that leaves the Activity clashes in place and keeps call sites like the internal setVisible(false) unreadable. I also considered a no-op base adapter to remove the empty stubs. That's a worthwhile follow-up, but it changes class structure across every activity. I want this step to be a pure rename with no behavioural risk.

Because it's a rename of interface methods, every implementer has to move in the same step. That includes this class, ShowDocumentActivity, SelectPageActivity, SettingsActivity and probably others. The dispatching side in the controller, which invokes these callbacks, needs a look too, because it must call the new names. @Override on each implementation means any missed one fails to compile rather than silently becoming a dead method, which is the main safety net here. Comments that cite old names need updating as well. For example, SettingsActivity's note about menuItems says select() edits index 0, and that should now name onSyncFinished().

Inside this class the one internal call site matters. The invalid-argument handler must call the renamed passwords-cleared callback with false, so the failure dialog path and the following disconnect2 stay intact. The renamed parameter cleared must also be the value the posted Runnable branches on. The ordering notes stay true as written: the error message and runMode are assigned before runOnUiThread, and waitForMinimumTime runs on the calling thread.

For verification, the build passing proves every implementer and caller agrees on the new signatures. Behaviourally, a test should confirm four things. Socket connection still leads to the run-mode request. A normal run mode still leads to setAdminPassword with the stored MAC address. Passwords-cleared true and false still pick the cleared and failed dialogs respectively. An invalid-argument event still shows the failed dialog and then disconnects. A quick check of the other screens' wired callbacks, like the sync and preset flows, should show they fire on the same events as before.